When the system wallpaper changes, the launcher should re-read it and set its theme colours from how light it is. Reading the current wallpaper bitmap should reliably return the decoded image, or null when there is none, including under the Robolectric wallpaper/theme/widget tests.

Today `loadWallpaperBitmap` asks `WallpaperManager` for the system wallpaper `ParcelFileDescriptor`. It returns null if there is none. Otherwise it wraps the descriptor in an `AutoCloseInputStream` and calls `BitmapFactory.decodeStream`. The descriptor is owned by the stream only once that wrapper is built, so the ownership is split across two steps. Decoding through a stream is probably also where the test environment fails to give back a bitmap for a wallpaper set with `setBitmap`. The tests need that bitmap to decide whether the wallpaper is light or dark.

I'll make the descriptor itself the try-with-resources resource, which closes it on every path. Then I'll decode straight from its underlying `FileDescriptor` with `decodeFileDescriptor` and drop the `InputStream` import. A null descriptor is still allowed in try-with-resources, and it still returns null. Any exception still maps to null. The caching method above and `clearWallpaperCache` keep working as before. A test should set a solid white wallpaper, fire `ACTION_WALLPAPER_CHANGED`, and check that the colour wallpaper is dropped and that the light/dark settings follow the new image.